After saving a sound from the editor, the media store entry does not point to the file that was actually written; the success toast reports one path but the media store gets another. The saved ringtone should be registered under its real path so the system can find it.

Right now the save flow builds a File from saveFolder plus saveFileName before starting SaveSoundFileTask. In the callback it passes that precomputed file to StorageUtils.addToMediaStore, while the toast uses the callback's path. Those two probably differ, for example when the chosen format adds an extension or the task otherwise settles the final name. So the media store row can reference a path that does not exist. The callback's path is the source of truth, since it describes what the task really wrote.

I will build the File from path inside the callback and drop the early file variable, which nothing else needs. I will leave savedPath alone because other code may still use it. A test should save through the dialog with a given name and format, then check that the media store row's _data matches the file that exists on disk and the path shown in the toast.